The font tab layout will not work against the public Material TabLayout API. It overrides a method by an unclear name, reads fields with unclear names, and registers its selection listener by touching an internal list directly. It also reads its attributes through a shared helper object that is going away. Its fallback text appearances are theme attribute ids, which are not style ids, so the fallback styling is probably wrong when the attributes are not set. Tabs should get the selected or unselected font as before, built only on documented APIs.

Right now FontTabLayout overrides a method called `a(tab: f_2, selected)` and reads the tab's index through `tab.d`. It registers its FontTabSelectedListener by checking and appending to a field `O`. What those names refer to is unclear, and nothing guarantees they stay stable. The styled attributes come from `StyleableAttrs.fontTabLayout`, and the same helper is being dropped from PlaceHolderView, WaitListProgress and WaitProgress. I'll use the generated `R.styleable.fontTabLayout` instead, with the same indices: 0 is selected and 1 is unselected.

The intent is clear: restyle a tab's text view when the tab is added, and update styles on selection. So I override the public `addTab(tab: Tab, selected: Boolean)`, call super first, then look up the text view by `tab.position`. For the listener I call `addOnTabSelectedListener`. I expect the library already skips a listener that is present, which keeps the no-duplicates promise in the comment. That still needs a quick check against the TabLayout version in use; if it does not hold, I keep an explicit contains guard.

The fallbacks are a real bug. `getResourceId` returns its default as a resource id, and `R.attr.textAppearanceBody2` is an attribute id, not a style. Passing it to `setTextAppearance` would not apply a body style. I'll use `R.style.TextAppearance_MaterialComponents_Body2` and `Body1` directly. The TypedArray is still recycled after both reads. The listener calls `tabLayout.getTabTextView`, so that method must stay reachable from the viewhelpers package.

Tests should check three things. A tab added as selected gets the selected appearance, and the others get the unselected one. Colors survive after the appearance is reapplied. When neither attribute is set, the Body2 and Body1 styles apply. Building the layout should also leave exactly one listener registered.